The overcast mock weather use case reports the condition as overcast, but its description text says "mostly cloudy". Anyone using this mock to check how overcast weather looks sees mismatched text. The description should match the overcast condition.

Right now OvercastGetWeatherDataUseCase builds its TodayWeatherData with WeatherCondition.OvercastCloudsDay, but the text argument comes from applicationContext.getString(R.string.mostly_cloudy). The comment above it even states the mismatch outright. So a screen or test driven by this mock shows an overcast icon or state next to a "mostly cloudy" label. The mock exists to represent overcast weather, so it should be consistent. I'm switching the text to R.string.overcast and rewriting the comment to say the condition and the text now agree. I keep the note that the two 25.0 values stay equal.

I'm assuming R.string.overcast already exists, since no resource file changes along with this. It still needs a quick check in every locale. The temperatures, wind, hourly data and sunset/sunrise values stay as they are. Any test or screenshot expectation that currently expects the "mostly cloudy" text for this mock probably needs updating. A test should pin down that this mock's description is the overcast string.